When copying the bundled city database out of the assets fails, the weather loader only writes a log line and returns. The input and output streams stay open, a half-written database file stays on disk where later runs may treat it as valid, and the caller's handler never hears about the failure, so the UI just waits. Also, the HTTP client used to fetch real-time weather is never released after a request. Failures should leave nothing behind and should be reported through the handler.

Today the database copy opens `input_stream` from the asset manager and creates a `FileOutputStream` inside the try block. The output stream is a local of that block, so the catch cannot reach it. On any exception the catch logs "数据库存储出错" and returns. Both streams may still be open, and whatever was already written to `path` stays there. The caller passed a `weatherHandler` but gets nothing, even though the class already has `MSG_ERROR` for this. Separately, in the real-time fetch, the HTTP client is built per request and its connection manager is never shut down.

I am moving both stream declarations above the try and setting them to null, so the catch can close them. Adding a try/finally around the whole copy would also work. But the success path already has its own handling, and the main goal is cleanup on failure, so I only touch the catch. A small `closeQuietly(Closeable)` helper keeps the catch short and takes care of the null cases: the exception can come from `asset_manager.open` before either stream exists, or from the `FileOutputStream` constructor before the output exists. After closing, I delete the file at `path` so a truncated database is not found later. Then I send a `MSG_ERROR` message carrying the same text that goes to the log. For the HTTP fetch, I call `client.getConnectionManager().shutdown()` once the response has been handled and any message has been sent.

A test should force the asset open or the write to fail. It should check that no file remains at `path`, that the handler receives `MSG_ERROR` with the expected text, and that `WeatherDatabaseUtil.setDatabasePath` is never called.